The filter-type list in PhotoFilterActivity hardcodes each makeup type's numeric id and string name: foundation is 9 and "fundation", blush is 2 and "blush", pupil is 10 and "pupil", and so on. Other screens already match these same makeup ids and the same request codes against bare literals. If the makeup handler's numbering or naming ever changes, these copies drift silently and a tab ends up applying or removing the wrong effect. I want every makeup type in this list to take its id and name from a single authoritative place shared with the makeup handler. The visible behaviour must stay exactly as it is.

Right now the method that builds the filter tabs creates one PhotoFilterTypeBean per tab. Each bean gets a label, on and off drawables, an integer id and a string key. For the makeup tabs the id and key are plain literals: 9/"fundation", 2/"blush", 1/"lips", 3/"brow", 7/"lash", 5/"line", 6/"deye", 4/"shadow", 10/"pupil". The face-lift and big-eye tabs use -1 and "无", which I read as "no makeup filter behind this tab". The id is probably what later reaches calls like rmMakeupFilter, makeSpecifyFilter or setIntensityById on MakeupHandler. So a wrong number here would quietly target another effect, and nothing catches it at compile time.

The fix is to point each makeup entry at named constants on MakeupHandler, for example _FUNDATIONID and _FUNDATION, _BLUSHID and _BLUSH, through _PUPILID and _PUPIL. BeautifyActivity is moving to the same constants: its foundation checks compare against MakeupHandler._FUNDATIONID, and its map style uses _MAP and _MAPID. Because of that, the handler class is the natural owner. A local set of constants in this activity would just create a second copy of the numbers. I am also keeping the existing "fundation" spelling. The key is probably matched against resource or style names elsewhere, so correcting the spelling here would change behaviour. That fix belongs in its own change, if it is made at all.

The -1/"无" entries stay as they are. They are not makeup types, and I do not want to invent a handler constant for "none" without first checking how -1 is treated downstream. Before I switch over, I need to confirm that every constant exists on MakeupHandler and holds exactly the value being replaced, and that the name constants are Strings. The order of the list decides tab position, so it must not change.

A test should build the filter list and assert that each makeup tab's id and key equal the previous literals, position by position. It should also check that the two non-makeup tabs still carry -1 and "无". That pins down that the refactor changes no behaviour and guards against a constant being defined with a drifted value.